Two bugs on the login selection screen. When the fragment is recreated, for example after rotation or process restore, it follows its "to" argument again and navigates a second time. Opening native registration also skips its custom window transition. Deep-link navigation should happen only once, and registration should open with the intended animation.

In onCreate, LoginSelectionFragment reads the "to" and "data" arguments and uses them to choose a destination before any view exists. Fragment arguments survive recreation, so after a configuration change or a restore from saved state that block runs again and repeats the redirect. The recreated fragment already has a non-null savedInstanceState, so I'll guard the arguments block with savedInstanceState == null. That way the arguments are read only on first creation. I'd rather not clear the arguments or add a "handled" flag to the bundle, because that means extra state to manage. One edge case: on recreation, toPage and data keep their defaults. Whatever reads them later still needs a look.

In the registration branch, overridePendingTransition is called before startActivity. It has to follow the start call to apply to that transition, so the two calls need to swap. A test should check that recreating the fragment does not navigate again. It should also check that the first creation with a "to" value still does.